Analytics click codes are passed to PWENclicksManager as string literals written inline at every call site. Examples are "set.sec" and "set.sync" in the settings screen, "tdl.menu" and "mnl.add" in the main screen, "mnu.fold" in the navigation fold listeners, and "wgm.44set" in widget configuration. The same code is sometimes typed in more than one place, and nothing catches a typo, so a misspelled code silently breaks a statistic. The codes should be defined once in a shared place and referenced from there. The values sent to the stats service must stay exactly the same.

Right now most taps in the settings screen's onClick call PWENclicksManager.getSharedInstance().sendData with a literal, for example "set.sec" for the passcode row, "set.ann" for notices, "set.login" when a logged-in user taps the login row, and "set.help", "set.pro", "set.noti", "set.timezone", "set.sync" and "set.syncd". The same pattern runs through the main activity's sendViewTypeLog, sendMenuLog and sendAddLog, the widget config's sendSettingsLog, the one-day check listener and both fold animation listeners. "mnu.fold" already appears in two separate listeners, which shows the duplication risk.

The problem is not behaviour. It is that the codes are free-form strings with no single definition. The compiler won't complain about a misspelling, and nobody can easily see which codes the app emits. I want one class, LogCodes in a logcode package, that holds each code as a constant. Call sites then pass LogCodes.setSec and similar, and a typo becomes a compile error. I'm keeping the existing sendData(String) API and not adding a wrapper method per screen or an enum. An enum would force a change to the shared PWENclicksManager signature, which belongs to the common stats library. Plain String constants slot in without touching it. Constant names follow the code text in camel case: "set.syncd" becomes setSyncd, "wgm.44set" becomes wgm44set, "wgy.set1day" becomes wgySet1day. That makes the mapping obvious when someone reads a report.

The edge cases are about keeping every value byte-identical. "set.sync" and "set.syncd" differ by one letter and need distinct constants. "ttp.menu" and "ttb.menu" are easy to confuse, and so are "tmv.listv" and "lsv.timev". The login branch still logs only when the user is logged in, and the sync button still logs only under isLoggedIn, because the conditions around the calls stay as they are. Logging still happens before the navigation or fragment call in each branch.

Each touched file needs the LogCodes import. The call-site rewrite has to reach every class that sends these codes, including files beyond the settings screen and the ones listed above. A leftover literal would still work, but it would defeat the purpose, so I should search the project for remaining sendData calls with quoted arguments once I'm done.

A useful test asserts each LogCodes constant against its expected literal. In particular, setSec is "set.sec", setSyncd is "set.syncd" and mnuFold is "mnu.fold". That pins the wire values so a later rename can't quietly change the statistics keys. A test could also check that the constants are unique, though some codes are deliberately reused across call sites, so uniqueness applies to the constant values, not the call sites.